The folder screen's onCreate, like other activities in the app, casts every findViewById result explicitly. These casts are redundant, since findViewById is generic and the fields already have view types. They add noise and lint warnings. Remove them without changing behavior.

In onCreate the activity looks up recyclerView, relativeLayout, rl_home, adView and ad_adaptive_recycle. Each lookup is cast to RecyclerView, RelativeLayout, AdView or LinearLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I only drop the casts and leave the IDs and field types alone. The logScreen call, the permission-related read and the rest of the setup stay as they are. If a layout view's class did not match its field, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activity that casts LinearLayout, ListView, TextView and NativeExpressAdView lookups, including calls on the dialog. That is also a good moment to delete an unused BitmapFactory.Options there. There is no runtime behavior to test. A successful build and a quick launch of the folder screen should be enough.